The magazine app talks to the lock-screen magazine service only through the client delegate. That delegate has no way yet to delete wallpapers, either by a set of image ids or as a whole group. It cannot read the slide bar ad the service holds, or how long an open-app ad stays valid. It cannot tell the service when the slide bar ad view is shown or released. It cannot hand the service an ad whose deep link should open after a delay. Callers in the app need all of these through the delegate, in the same way as the existing ad and deep-link operations.

The delegate already follows a clear pattern. Each write to the service is an operation code. `operation(code)` makes a Bundle tagged with that code, the caller fills in extra keys, and `updateSettings(bundle)` sends it. Reads go through `getSettings(code)`, which returns a Bundle or null. The codes are int constants that climb from 6101-ish through `OPERATION_START_DELAY_DP_LINK = 6108`. Nothing in this class covers deleting images, the slide bar ad, the ad validity time or a scheduled delayed deep link for an open-app ad, so callers have no way to reach these features.

I'll follow the existing pattern rather than adding a new binder call or a callback interface. The service probably dispatches on the operation code already, so new codes are the cheapest route. I take the next free numbers after 6108: 6109 for deleting images, 6110 for updating the slide bar ad, 6111 for scheduling the open-ad deep link delay, and 6112 for the settings read of the slide bar ad. The bundle key strings, such as "deleteImageIds", "groupId", "slide_bar_ad_info", "ad_validity_time", "value", "dpDelayTime" and the ad fields, must match what the service reads. That service side still needs a look, because a mismatched key fails silently.

For reads, both the slide bar ad bean and the validity time come from the same `SETTINGS_SLIDE_BAR_AD` bundle. I accept two IPC round trips instead of a combined result type, which keeps each getter simple. `getSettings` can return null when the service isn't connected, so both getters return null then. `getSlideBarAdInfo` must set the bundle's class loader to the `SlideBarAdAppBean` loader before `getParcelable`. Otherwise unparcelling across processes may throw ClassNotFound. `getAdValidityTime` returns a boxed Integer and checks `containsKey` first, because `getInt` would quietly return 0 for a missing key. 0 would then read as "expires immediately" rather than "unknown".

For writes, `deleteImages` sends both the id list and the group id. The service decides which one applies, and either may be null. `updateSlideBarAdView` sends one boolean under "value", where true means released and false means shown. I say this in the doc comment because the name alone doesn't. `scheduleOpenAdDpDelay` has many parameters, which is awkward, but it mirrors the flat keys the service expects. The `ADModel` goes in as a Serializable only when it is non-null, so the service must tolerate its absence. `ADModel` also has to be Serializable, and the service process has to be able to load it.

Elsewhere, `SlideBarAdViewController` is now reached through `INSTANCE`. `CollectionDoubleColumnData` gains `isSystemWallpaper()`, and its properties are accessed as `fImageLocal` and friends. Those are neighbouring cleanups, probably ahead of callers such as a delete flow that should skip system wallpapers. The new delegate methods themselves still need callers wired up.

Tests should pin down a few things. Each operation bundle should carry the right code and exact keys. `getAdValidityTime` should return null both when the bundle is null and when the key is missing, and should return a real value including 0 when the key is present. `getSlideBarAdInfo` should return null when the service is disconnected and should unparcel the bean correctly. `scheduleOpenAdDpDelay` should omit "adModel" when it is passed null.